The class header and the comment in startCamera say the main-thread continuation goes through ActivityRunnable. The listener the code actually registers is a TaskRunner. The comments should name the class that really runs, so readers tracing the camera startup flow aren't misled.

In startCamera, the transformed provider future gets a listener on the main executor, and that listener is `new TaskRunner(20, this, future)`. Both the top-of-file description and the inline comment above addListener still name ActivityRunnable, and the inline comment says it receives the future and can touch views. That points anyone following the flow to the wrong class. Probably ActivityRunnable was renamed or replaced at some point and the prose was left behind.

I'm only fixing the documentation. The code already registers TaskRunner, so I won't change behaviour to match the old wording. I'll replace the name in both places and keep the rest of each sentence, since the main-thread reasoning is still accurate. I should also search the project for other comments or docs that still mention ActivityRunnable, and confirm whether the class still exists. No test is needed because the executable code doesn't change.